The withdrawal (提现) tests drive the form against the test backend, but they only cover a wrong SMS code and a wrong login password. Two rules of the real service go unchecked: a withdrawal below 100 猫粮 is refused with "最低提现金额为100猫粮", and a user gets only two withdrawals per calendar month, after which "每月只有两次提现机会，本月已用完" is shown. The tests should exercise both refusals, check that a refused request changes neither the balance nor the withdrawal records, and still show a valid withdrawal going through and appearing in the list.

The test class has two cases today. The happy path opens the wallet, reveals a balance of 200.00, withdraws 20 with the right SMS code, expects the toast "提现20.00已提交，等待转入支付宝xiaomei@example.com", and waits for the balance to read 180.00. It then opens the records list and expects two rows: the new 20.00 one first, and a 50.00 one from the seed data second. The refusal case submits 20 with password "654321", checks the wrong-code and wrong-password toasts, and asserts that the wallet's withdraw field is still "200.00" and there is one withdrawal.

With the minimum-amount rule, 20 is no longer a valid withdrawal, so the happy path must use at least 100. I use exactly 100, the boundary, which also shows that the limit is inclusive. The toast becomes "提现100.00…" and the balance drops from 200.00 to 100.00. The seed withdrawal still sits second in the list, but I stop pinning its amount and instead check that its row contains " 00:00:00\n". The seed record probably now has a timestamp at midnight at the start of the current month, so that it counts toward this month's quota. That makes the new withdrawal the user's second of the month, which is still allowed. I need to check how the seed data's time is set so that this stays true on any day of the month.

The refusal case grows into a chain on one form, so that each check fails only on the rule it targets. First, a wrong code, then the wrong password, as before, but with an amount of 50. Next I set the password field to "123456" and resubmit with the real code. Now only the amount is wrong, and the expected toast is "最低提现金额为100猫粮". The order matters: code and password checks come before the amount check. If the server checked the amount first, the earlier toasts would change, so the test pins that order too.

For the monthly limit I need the user to have used both withdrawals already. I could add a second current-month record to the seed data, but that would break the happy path, which needs one slot free. So the test builds the state itself. It deep-copies the first entry of backend.list("withdrawals"), gives it id "2" and the current time in seconds, and appends it. It then sets the amount to 100 and submits again, expecting "每月只有两次提现机会，本月已用完". Deep-copying keeps the user and wallet fields consistent with the seed record without spelling them out. The time has to be in seconds, because the backend presumably stores epoch seconds. The gson JsonObject import is needed for the copy.

Afterwards the form must not be finishing, the wallet's withdraw field must still be "200.00", and there must be exactly two withdrawal records: the seed one plus the injected one, with nothing added by any refused request. That pins down that refusals leave no side effects.

Outside this class, the backend has to enforce both rules with these exact messages, and the seed withdrawal's time has to fall in the current month. The test method's name should change to cover small amounts and the third withdrawal of a month, not just wrong codes or passwords.